In the music-player chooser dialog, picking an entry whose URL is an ordinary web link (http or https) does nothing. It should open that link in a browser, the same way custom-scheme entries already open their app. Each selection should also trigger only one kind of launch.

The click handling has a first branch with its own try/catch. After it comes a separate, independent `if (!url.startsWith("http"))` block for custom schemes. That block builds an ACTION_VIEW intent and shows the "您所打开的第三方App未安装！" toast when no app can handle it. Nothing handles URLs that start with "http", so they fall through silently. Because the custom-scheme check is independent, a URL that the first branch already handled could probably also run the scheme logic, if it doesn't start with "http", and launch a second time.

I'll turn the scheme check into an `else if` so the branches are mutually exclusive. I'll add a final `else` that starts an ACTION_VIEW intent with `Uri.parse(url)` through `getActivity()`. The "http" prefix covers https as well. If no browser is installed, or `getActivity()` is null, the existing outer `catch (Exception e)` swallows the error without a toast. That is acceptable for now but worth noting.

A test should check three things. An http URL fires exactly one ACTION_VIEW with that Uri. A custom-scheme URL still takes its own path, including the toast. A URL matched by the first branch no longer also reaches the scheme handling.